The account bind screen's onActivityResult compares request and result codes against bare numbers: 2003 and 2004 for email binding, 2005 and 2006 for phone binding. Nothing ties these values to the screens that send them, so a changed value or a typo would silently break status updates. The codes should come from one shared, named source, and the bind flows must behave exactly as they do now.

In onActivityResult, the screen checks requestCode == 2003 with resultCode == 2004 to log an email bind success and update the cached OMUserBean. It checks requestCode == 2005 with resultCode == 2006 for a phone bind. After either request, whatever the result, it calls loadBindStatus. The literals say nothing on their own, and the launching and returning screens probably repeat the same numbers, so the two ends can drift apart without the compiler noticing. The rest of this cleanup already swaps raw values for named ones, such as the 1001 input result, Build.VERSION_CODES, MATCH_PARENT and Color.TRANSPARENT. The project's shared constants class, OMContants, is the obvious home for these four codes.

I'll point the comparisons at OMContants.REQUEST_CODE_ACCOUNT_BIND, RESPONSE_CODE_ACCOUNT_BIND_SUCCESS, REQUEST_CODE_PHONE_BIND and RESPONSE_CODE_PHONE_BIND_SUCCESS. Each must keep the value it replaces (2003, 2004, 2005, 2006), or existing flows will stop matching. The branch structure stays as it is, including the unconditional loadBindStatus. The email and phone bind screens that call setResult, and the calls that start them, still need a check so they use the same constants. A test should drive each request code with its success result and with some other result, and confirm that the user update happens only on success while loadBindStatus runs in both cases.